The conference helper restarts the conference activity after leaving picture-in-picture, and it passes a bare integer, 268435456, as the launch flag. A reader has to know that this number means "start in a new task" to follow the code or to change it. The same literal, and 131072, show up in several other places. The flag should be written by its Android name so the intent is obvious and nothing else changes.

In ConfDefaultTaskHelper the conference activity is relaunched in two places through AudioStateHelper.startConfActivity. The first runs when returning from PiP while ConfProcessStateImpl.isNeedToConf() is true. The second runs when the conf activity class is missing from the ActivityLifecycleMgr stack, or when isNeedToConf() is true. Both pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the context here is the application instance from VideoBoxApplication, not an Activity. The raw literal hides that requirement, and one wrong digit would silently produce a different flag.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and add the android.content.Intent import. A local constant would only duplicate the framework name, so I won't add one. The value itself stays the same, so launch behaviour does not change. The same cleanup applies in other files. 131072 needs care, because its meaning depends on where it is used: as an intent flag it is FLAG_ACTIVITY_REORDER_TO_FRONT, and as a PackageManager query flag it is MATCH_ALL. Each occurrence has to get the name that fits its own call. No test is strictly needed. If one is written, it should check that startConfActivity still receives exactly the new-task flag on both paths.